Several video tests each carry their own copy of the loop that tells a video view's listeners its surface exists, since Robolectric never creates one and the player waits for it. This duplication should be consolidated into one shared test helper, with each test calling it.

In ReaderOpenBookTest the book-page video test gets the fake surface holder from shadowOf(video). It copies the holder's callbacks into a new ArrayList and calls surfaceCreated on each. The copy matters because a callback may add or remove itself while the loop runs. StudentLibraryJobsTest and TeacherContentJobsTest carry the same loop, each with its own imports for SurfaceHolder and ShadowSurfaceView, and TeacherContentJobsTest also for ArrayList. I'm putting one public static makeSurface(SurfaceView) on StandInTestSupport that keeps the copy-then-notify behaviour. SurfaceView is the parameter type so it accepts both MyVideoView and the VideoView widget.

ReaderOpenBookTest probably doesn't extend that support class, so it calls the helper fully qualified as standin.StandInTestSupport.makeSurface. The other two tests call it unqualified, which assumes their base classes inherit from it. That still needs a check. Their now-unused imports come out. The existing assertions stay as the check that behaviour is unchanged: the reader's video isn't playing until the play button is pressed, and the lesson players reach playback.